The calculator view that shows a banner ad refers to the ad and consent libraries through short, unclear type and method names (T0.i_2, T0.h_2, l2.c_2, MobileAds.a, adView.b and similar) that do not match the published Google Mobile Ads and User Messaging Platform APIs. It also imports the binding interface from the old binding package. The file should build against the real SDKs and the current ui package, with the same behavior: banner sizing, network gating, consent request, and the non-personalized-ads extra. This matters because the view cannot be compiled or maintained as it stands.

Right now AdCalculatorView lays out its display, history line and button rows. When a network is available, it reserves room for a banner whose height comes from getAdSize().b(), read as dp and converted to pixels. loadBannerAd calls MobileAds.a, builds a T0.i_2 with the adaptive size and a fixed unit id, then builds an l2.d_2 through l2.d_2.a_2().a(), assigns consentInfo from l2.f_2.a and requests a consent update. Both callbacks end in loadAd, which uses T0.g_2.a_2 to build a request, attaches an "npa" bundle for AdMobAdapter when inEEA is true, and hands the request to adView.b. The flow makes sense, but none of these names exist in the public Mobile Ads or UMP SDKs, so the class cannot resolve against the real dependencies.

The fix is to map each unclear symbol to the public API that it clearly stands for in context. T0.i_2 is constructed from a Context and given setAdSize and setAdUnitId, so it is AdView. T0.h_2 is returned from an adaptive-size factory that takes a context and a width, and its b() is used as a height, so it is AdSize, with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. The request builder becomes AdRequest.Builder with addNetworkExtrasBundle and build, and the load call becomes loadAd. On the consent side, the types become ConsentInformation, ConsentRequestParameters built through its Builder, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, FormError with getMessage, and InitializationStatus for the MobileAds.initialize callback. The CalculatorBinding import moves to the ui package.

I could wrap the SDK behind a small helper shared by all the calculator views, since each one repeats the same getAdSize, consent and loadAd code. That would be a refactor layered on top of a rename, though, and it would make the change harder to check. I'll keep every method, every call order and every comment where it is and only swap names. Then each view can be compared line by line against its earlier form. The sibling views (ClassicCalculatorView, StyledCalculatorView, CalculatorView) get the same mapping, plus the androidx ResourcesCompat.getFont and TextViewCompat autosize calls where they use unclear names. Other files probably have to be checked for the binding-to-ui package move as well.

Some things must stay exactly as they are. consentInfo still has to be assigned before requestConsent, because requestConsent calls requestConsentInfoUpdate on it and onConsentReady reads it. The null check on error in onConsentFailed stays, and so does the null check on adView in loadAd. The EEA test stays a literal comparison of getConsentStatus() with 2, exactly as before. I am not changing its meaning in a rename. The width calculation still truncates widthPixels divided by density, and adHeightPx still truncates the converted dp value.

There is one ordering detail to watch. loadBannerAd returns early when there is no network, and the layout only reserves ad height under the same check. If connectivity changes between layout and load, the two can disagree. That is existing behavior, and I am leaving the logic of this rename untouched.

For verification, the first test is that the module compiles against the real play-services-ads and UMP artifacts. Beyond that, a test should confirm that the reserved ad height equals the dp-to-pixel conversion of the adaptive size's getHeight at the truncated screen width. It should also confirm that loadAd(true) produces a request with an AdMobAdapter extras bundle holding "npa" = "1", that loadAd(false) adds no such bundle, and that a failed consent update still leads to an ad load without the extra.